The callback classes in app.tordelor.di, NodeCallbackHandler among them, still refer to the Kotlin function interfaces, coroutine launch helper, Unit value and similar runtime pieces through short cryptic names such as A4.l_2, L4.b0_2 and n4.l_2. Nobody can tell what these calls do. They should use the real Kotlin and kotlinx.coroutines names so the code can be read and maintained, with behavior unchanged.

NodeCallbackHandler implements A4.l_2 and dispatches on kind. Kind 1 casts the argument to a ContentRequest and calls b0_2.b(pipeline.scope, null, null, new ReloadJob(...), 3). The default branch writes the MenuLink's url, image and imageAlt into the node and returns n4.l_2.a. From how these are used across the package, A4.l_2 is probably Function1 and n4.l_2.a is Unit.INSTANCE. The b0_2.b call with trailing 3 probably has the shape of the launch default-argument bridge, where the mask means both context and start take their defaults. So I make the class implement Function1, return Unit.INSTANCE, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I spell the defaults out rather than keep the mask form, since it reads plainly and gives the same behavior.

The same mapping has to go into the sibling classes. ContentCallback and ContentProviderCallback get the same launch and Unit changes. A4.a_2 with b() becomes Function0 with invoke(). CallbackHandler's o4.o_2.b becomes EmptyList.INSTANCE and B4.m_2.a becomes Intrinsics.areEqual. ViewModelFactory moves to Function2, renaming m to invoke and L4.D_2 to CoroutineScope. The override has to be named invoke, or the class won't compile against Function2. A test should pin down that kind 1 launches exactly one ReloadJob in the pipeline scope and returns Unit, and that the default kind writes the three link fields and returns Unit.